The pad (APP) out-storage integration test ends once goods are shipped. Nothing covers what happens next on the pad: a package left over from an order, that package sent on consignment, the rest of the order sent, a box returned, and the returned box made usable again. The web flow test is getting the same coverage. The pad test should walk the whole after-shipping lifecycle, checking order and material statuses at each step, so that regressions in these endpoints are caught. It should also ship the boxes the way the pad really does, by scanning their serial numbers.

Today the pad test posts two lines to outStorage: a whole-order line for material m and a unit-bound line for material p. It checks the batch out counts (20 and 10), that two out-storage orders for the storage have status 1, and that p's material_count is 0. After that it stops. The pad never scans boxes by serial number, and the legacy, send, back and usable endpoints are never called from APP.

The shared support's pkg now creates a print_chip row with box_status 2 and links it to the material. It also gives both the same serial, and it adds a status(materialId) helper. So for the ship step I can read m's serial_number from the material table and put it on the first line as "serialNumber". The pad then scans a real labelled box and does not rely on material ids alone. I only set it on m's line. p is fully consumed by the unit line, and its own assertions already hold.

The new step mirrors the web test, but on the pad the legacy call takes the outStorageOrderId as well as materialIds, and back-material also takes the order id. I look up the legacy order by deal_order_type = 2 for this storage, since nothing returns its id. I expect exactly one selectable legacy-send row. After sendMaterial for m and sendOrderMaterial for wholeId, the whole order should read status 2. There should be one selectable back material. After backMaterial, m's material_status should be 4. Then getSelectableUsableMaterial should return one row, and setUsable with inputCount 20 (the shipped quantity) should bring m back to status 0.

The test pins down what getSelectableLegacyMaterial returns first, the legacy order created with type 2, the order and material status transitions (2, 4, 0), and the fact that setUsable accepts a list of materialId/inputCount objects. I keep to counts and statuses rather than full payload shapes, so the test is not brittle about response fields I have not checked.